The watchlist screens have nothing to load from. The Belvarix data source covers news, dossier parameters and trading, but it cannot list the user's watchlists, show the quotations of one, rename it, delete it, or remove a security from a static watchlist. The watchlist use cases and screens need these operations, always scoped to the current institute and user, so that users can see and manage their watchlists in the app. Creating a watchlist and adding a security to one are out of scope for now.

BelvarixDataSource wraps the mobile API. Each method passes the stored istituto and utente, then unwraps the Retrofit Response, as ricercaNews does. MobileApi is getting the watchlist endpoints: list, quotations, PUT to rename, DELETE of a watchlist, and DELETE of a single security under titoli/{codiceTitolo}/{codiceMercato}. The data source has no matching methods yet, so the new use cases (get, put, delete, delete item, quotations) have nothing to call. I'm adding thin one-line pass-throughs that follow the existing style. They return the API models Watchlist and WatchlistQuotazioni, and the use cases map those to CDWatchlist and WatchlistQuotes. Keeping the mapping out of the data source matches how it already returns raw Belvarix models.

For the rename, the endpoint wants the code both in the path and in the body. I take it from body.codice so the two can't disagree. Because codice is nullable on the generated model, I use `!!`. A watchlist without a code then fails right away with a null-pointer error before any request goes out. The use case always builds the body from a CDWatchlist, so in practice it should have a code. The item-removal method's first parameter is named codiceConto, but it fills the {codice} path segment and receives the watchlist code. That name is unclear and is worth a second look.

Tests should check that each method hits the right MobileApi call with istituto and utente, and that the rename uses the body's codice as the path code. They should also check what happens when codice is null, and that the delete results (the remaining list, or the updated quotations) come back unchanged.